The course banner still loads its cover through the old ImageLoader, while image loading elsewhere is probably moving to ImageLoader2. The banner should load its cover, with the same placeholder drawable resource, through the newer loader so image handling stays consistent.

Today `bindView` in `CourseBannerHolder` finds the `RoundImageView`, sets its radius, and calls `ImageLoader.load` with the view, `item.getCover()` and `imagePlaceholder`. That is the only image call here, so the holder depends on the old loader only through this one call and its import. The other changed files probably move the remaining callers as well. I switch the import to `ImageLoader2` and use `loadPlaceholderRes`, which by its name takes a placeholder resource. That matches how `imagePlaceholder` is passed, though its type and what `loadPlaceholderRes` expects still need a check.

I leave the radius and the layout-params height handling alone. I need to check that `loadPlaceholderRes` handles a null or empty cover the way `ImageLoader.load` did, by showing the placeholder. A test should bind a banner with a valid cover and then with a missing one, and confirm that the placeholder appears and the radius still applies.